The PBX message search sink still dispatches its callbacks through the older base search-listener type. The chat side's listener contract for session-id, message-search and message-id results is now the chat MessageSearchListener. Listeners registered with the sink should be treated as that chat listener, so one object can serve both chat and PBX search. Right now the PBX sink's own nested listener and its casts are tied to the old base type. The sink should be moved onto the chat listener contract without changing which callbacks each listener receives.

Today IPBXMessageSearchSinkUI walks its listenerList of ZmMarker objects and casts each one to BaseMessageSearchListener to call onSessionIdsResult, onMessageSearchResult and onMessageIdsResult. The nested IPBXMessageSearchSinkUI.MessageSearchListener extends BaseMessageSearchListener and adds onViewContextResponse. The view-context dispatch guards with instanceof and only calls listeners of the nested type. The other three callbacks cast with no check, so a wrong listener type throws ClassCastException and stops the loop, as the Javadoc says.

I want the sink to build on the chat-side us.zoom.zmsg.msgapp.listener.MessageSearchListener. That means the nested interface extends it, and the three unguarded casts target it. The nested interface has the same simple name as the chat interface. Importing the chat one would clash with it, so I refer to the chat interface by its fully qualified name at each cast and in the extends clause. I drop the BaseMessageSearchListener import. Renaming the nested interface would be the other route, but callers in the phone module probably refer to IPBXMessageSearchSinkUI.MessageSearchListener, and I don't want to break them. The qualified name is more verbose but keeps the public surface as it is.

Behaviour should stay the same as long as the chat MessageSearchListener declares the three result methods with matching signatures. I need to confirm that in the zmsg module, and check whether it still extends BaseMessageSearchListener. If it doesn't, any listener that implements only the base type now fails the cast. I also need to look for other callers that register such listeners with this sink and update them to implement the chat interface. The comments in the Javadoc and in the view-context loop should name the chat listener instead of the base type. The view-context path is unchanged: its instanceof check still targets the nested interface, so listeners that implement only the chat interface are still skipped there.

A test should register a listener that implements only the chat MessageSearchListener. It should receive session-id, search and message-id results and be skipped for view-context. A second listener implementing the nested PBX interface should receive all four callbacks. A third case pins down the current fail-fast behaviour. A listener that is neither type makes the sink throw ClassCastException on the first unchecked cast, so later listeners miss that callback.